Several order booker flows have no end-to-end coverage, and some do not work. Tapping Proceed on an order does not apply the store's promotions, so no discount or free goods appear. The promotion summary does not list what was applied to the current visit. A barcode scanned from the PJP list while offline does not narrow the list to that store. These should work, and tests should cover them: promotions at Proceed, including quantity thresholds and per-carton steps; the credit limit shown on a store's sheet; and store barcode scanning from both the PJP list and the order screen.

Right now, tapping Proceed in OrderActivityNew shows the short order summary and, when purchase orders are enabled, the PO number field, but never asks the presenter to work out the store's promotions. The discount line stays empty and nothing goes into OrderItemPromotions or OrdersItemsFoc. The promotion summary button sends the whole OBStore as JSON, but the summary should list the promotions applied to this visit's order, so it needs the visit id. On the PJP side, onActivityResult for StoreScannerActivity.CODE reads a full store through getStore(data). An offline scan returns only the store's id, so that store comes back null and the list never narrows.

The fixes are small. At Proceed I show the progress view and call applyApplicablePromotions with obStores. The presenter's showOrderSummary probably hides the progress again and refreshes the totals; I want to confirm that. The summary button sends VisitId instead of OBStore, and ActivityPromotionView has to read that key, which still needs checking. In PjpFragment I read the STORE_ID int extra and call onLoadByBarcode only when it is above zero. That works for both online and offline scans, because I am told an online scan also carries the id. Checking getStore and falling back to the id would keep two paths for no gain.

In the test class, enterStore currently opens the sheet and clicks Enter store in one step. The credit-limit test needs the sheet dialog itself, so I split out a storeSheet helper that returns it, and enterStore calls that helper. The wait also has to require isShowing. After I dismiss Ali General Store's sheet, ShadowDialog.getLatestDialog() can still return that dismissed dialog, which also has btn_enter_store, and I would end up reading the wrong store. The home-dashboard test goes to its own class next to the leaderboard and KPI tests, and its imports go with it.

The promotion tests book at Bismillah Mart, which has no tax ids and so is offered only exempt SKUs. That keeps the numbers free of GST. Three cartons (72 pieces at 34.00) meet the 5% threshold of 48 pieces: 122.40 off, 1.70 a piece, plus six free goods at two per carton. The range and step test checks the edges. One carton is under 48 pieces, so there is no discount row, but two units are free. Two cartons and 23 loose pieces (71) earn the discount, 120.70, but only four free units, because loose pieces do not make a whole carton. That test also presses back and re-proceeds, so I need to see that the rows are rewritten each time rather than added on top.

The credit-limit test turns on EnableCreditLimit through sync_down.json. Ali General Store should show "Rs. 5995" in #65D081. Bismillah Mart should show "Rs. -54" in a different colour, with "(Before 3 days)" for an old unpaid bill. The PJP barcode test turns on BarcodeForOB, feeds code 5002 to StoreScannerActivity, passes the scanner's result back to main, and expects the list to narrow to one row, Bismillah Mart, with the active-barcode icon visible.

The order-screen barcode test enters Ali General Store and taps button_barcode. Scanning 5002 should be refused with barcode_not_captured, and the scanner should open again. The test depends on that reopening, because it reaches ScanActivity a second time. Scanning 5001 should set barcodeScanned to 1 on that store's Visits row. The promotion cases and the order-screen barcode case assert against the database rows as well as the screen, so a result that only appears on screen cannot pass them.